In layout XML, the shared EnjoyshopToolBar can be given a right-hand icon through android:icon, but there is no way to give it a right-hand text button. Screens that want a text action on the right end of the bar currently have to set it from code. Setting android:text on the toolbar should show that text as the right button.

Today the constructor builds rightButton as a transparent ImageButton. It reads only android.R.attr.icon from attrs with obtainStyledAttributes, falls back to the appcompat search drawable when no icon is given, and hides the button with GONE. A text label is only possible by calling setRightButtonText from code. I want the same XML route for text. I'll extend the attribute array I already read to hold android.R.attr.text, get it with getText(1), and recycle the array as before. When the text is non-null, I pass it to setRightButtonText. Reusing that method keeps one code path for showing the text, with the same look and visibility as the runtime call.

Edge cases: when no text is given, nothing changes, and the button stays GONE with its icon. Index 0 must stay the icon. I should check that setRightButtonText does not depend on state set after this point. A test should inflate a toolbar with android:text and assert that the label is visible, and also check that a toolbar without it behaves as before.